In the reminder list, loading a later page sometimes goes wrong. If a load-more request is cancelled or fails, or comes back as a failed response, the page counter stays advanced, so the next scroll skips a page. And when a later page returns null data, every reminder already on screen is wiped. Failed or empty later pages should leave the shown rows alone, and retries should fetch the same page again.

The presenter keeps a `page` counter that it advances before requesting the next page. In the cancel and error callbacks it only calls `finishRefresh(false)` and shows "已取消" or the error message. The counter stays advanced, so the next load-more asks for the page after the one that failed. The failed-response branch has the same gap: it clears the adapter on page 1 but does nothing on later pages. Separately, when the response succeeds but data is null, the code calls `adapter.setNewData(null)` no matter which page it is. The comment there even notes that this differs from the null-list case, which keeps the rows.

I'll roll `page` back by one in the cancel callback, the error callback and the failed-response branch. In the callbacks I guard with `page > 1` so the counter can't drop below 1. I'll also clear the adapter for null data only when `page == 1`, and set no-more-data either way. That makes it consistent with the null-list case. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and null data on page 2 keeping the existing rows.